The onActivityResult override in LibraryActivity names its Intent parameter "dt", which is unclear and differs from the platform's own "data". This makes the method harder to read and to compare with the base signature. The parameter should use the conventional name, and behaviour must stay the same.

Right now onActivityResult takes its Intent as "dt". It logs it. When the result is MODULE_TRAINING_RESULT coming back from REQUEST_CODE_DETAILS, it passes that Intent to setResult and calls finish. For any other result it hands the Intent to onActivityResultCallback and then to super. The short name is the only issue. It hides what the value is and differs from the name the framework uses, which probably makes the code look more special than it is. I will rename the parameter to "data" everywhere it appears: the log message, setResult, the callback call and the super call.

Kotlin warns when an override's parameter name differs from the supertype's, because a named argument could then bind oddly, so the rename also clears that warning. No other files change. Nothing in behaviour changes, and the log text stays "Data :: " followed by the Intent. A test only needs to confirm that a 504 from details still forwards the same Intent and finishes, and that other results still reach the callback and super with the same Intent.